Several UI tests repeat the same steps to open the payments and checkout hub from settings. Each taps the tile, then reopens the hub when the expected tile doesn't appear, because the hub's tiles come from a request's answer. Opening the hub should be written once and shared, so the tests stay consistent and shorter.

The gift cards about test, openCheckoutSettings, openPaymentsTile and the restricted access test all do the same thing by hand. They tap R.id.paymentsAndCheckout in SettingsActivity and await PaymentsAndCheckoutActivity. Then they wrap that in untilShownOrReopened with a reopen lambda that taps the view again and awaits again. The hub's tiles arrive with a request's answer, so a tile can be missing on first open, and that is why the retry exists. Only the description and the "shown" check differ between the copies, and the first tap is written slightly differently in each (tap on findViewById versus tapView). I'll add an AppRun extension next to openPaymentsTile. It takes the settings activity, a description and a shown predicate, does the initial tap and the retry, and returns the hub. Passing a predicate rather than a tag keeps the text, tag and scroll-to-node checks the callers use today.

In this test the call replaces the block, and the View import is no longer used. The restricted access test probably needs a pause before reopening. The existing waits should still pin that the gift cards tile is shown before scrolling to it and clicking it.